Blank-string checks across the app go through a project-local StringUtils3.isBlank helper, so the same standard "is blank" logic has several copies. The call sites should use the Kotlin standard library's isBlank instead, leaving one definition of blankness everywhere.

In ChatSuspendLambda the avatar path is picked only when the logged-in profile's avatarUrl is non-null and not blank. That test calls StringUtils3.isBlank from the strings package, and other classes use StringUtils3 helpers from packages such as app.text and app.strings. I'm pointing every one of these call sites at kotlin.text.StringsKt.isBlank directly. The null guard in front of the call stays, because the standard function expects a non-null CharSequence. StringsKt is already in reach here, since the file uses kotlin.jvm.internal.Intrinsics. Using the fully qualified name means I don't have to add an import, and I can drop the StringUtils3 import.

Whitespace-only strings have to keep counting as blank. I still need to confirm that StringUtils3.isBlank behaved the same way, since it probably checked with Character.isWhitespace, as the standard one does. Every other user of StringUtils3 needs the same swap, including JsonStrings, WeChatShareHelper, LocationCache and LedgerViewModel. A test should check that a whitespace-only avatarUrl still leaves the cached avatar file unused.